The home screen's pages are singletons, so a test that opens the home screen can get a page left over from an earlier test's screen. Only the personal page gets a fresh instance today, in one login test. Every test should start with fresh home pages, so results do not depend on test order.

Right now personalPage in LoginJobsTest clears PersonalDataFragment's static "instance" field by reflection before it opens MainActivity. That way the personal tab builds a new page rather than reusing one that an earlier test's activity still holds. The home screen probably has other singleton pages too: MainFragment, CompanyFragment, MerchantFragment, RepairPersonnelFragment, PropertyFragment, OrderingFragment and InformationFragment. Any of them can go stale the same way in any test class that extends ServerTestBase. Adding a reset to each helper one by one would keep missing cases.

So I am moving the reset into ServerTestBase as an @Before that nulls "instance" on all eight pages. That makes every test start the way a new process does. The local reflection in personalPage and its PersonalDataFragment import then go away, and its comment shrinks because the base class now explains why. Each of these classes needs a static field named exactly "instance", or getDeclaredField throws. The existing personal-page tests should still see the owner's phone number load after the tap.